The local news cache returns stale rows. On a single database helper, each select call (news heads, news, specials, news cards, comments) adds its results to whatever earlier calls already returned. So asking for special 2's news after special 1's gives both sets, and reading the same card's news cards twice doubles them. Screens that share one helper show duplicates and items from the wrong category. Each read should return only the rows it asked for. Separately, a schema upgrade should rebuild the tables instead of leaving the database broken.

Right now the helper keeps headList, NewsList, specialList, newsCardList and commentList as instance fields, created once when the object is built. selectHead, selectNews, selectspecial, selectNewsCard and selectComment each walk their cursor, append into the matching field and return that field. Nothing ever clears it, so the field comment is accurate about the behaviour: repeated calls on one instance return the same growing list. That is the bug. Any caller that queries by a different specialId or newsId, or simply queries again, gets old rows mixed in.

I could call clear() on the field at the top of each select. But the list already handed back is the same object, and a caller may still hold it, for example as an adapter's backing data. Clearing would quietly empty that caller's list. So each select should assign a fresh ArrayList to its field before it queries and return that. Earlier results then stay as they were. The fields become little more than "last result" holders. I'll keep them and rewrite the doc comment to say each call returns a new list holding only that call's rows. The id filters such as upToHead=1 and specialId are unchanged.

While I'm in here, onUpgrade is wrong as well. It runs its drops on dbW, not on the db it is given. Inside onUpgrade that probably fails or recurses, because dbW would itself come from the helper that is mid-upgrade. It also never drops newsHead and never recreates anything. It should drop all five tables on db and then call onCreate(db). DATABASE_VERSION is still 1, so this doesn't run today, but it should be correct before anyone bumps the version.

A test should insert one news row under special 1 and another under special 2. It should then check that selectNews(1) returns one row and that selectNews(2) returns exactly one row, whose id is 2. It should also insert a news card and call selectNewsCard twice on the same id, checking that the second call still returns one row and not two.